The fuel limit curve editors name their graph panel after its generated default: a field and getter called Curve2DPanel1. In the boost fuel limit curve panel that generic name says nothing about what the graph shows, even though ten point controllers and the layout code all refer to it. The same vague naming appears in the sibling boost, min and max fuel limit curve panels. I want the graph's field and accessor named for what they hold: the fuel limit curve. This should read the same way across all those panels and change no runtime behaviour.

In this panel the graph is a Curve2DPanel held in ivjCurve2DPanel1 and created lazily by getCurve2DPanel1. The getter builds it once, gives it the component name "Curve2DPanel1" and sets only a location, OSAdjustment.point(225, 98), which puts it right of the limit column and level with the point 1 row. initialize adds it to the panel and then registers ten Graph2DPointControllers that all receive the same instance. Each point index from 0 to 4 gets one controller with true for the input and one with false for the limit, all using PERCENT_255_ONE_DECIMAL_FORMAT.

Nothing here is broken. The problem is readability. "Curve2DPanel1" is a numbered default that does not say which curve the graph draws. The panel is mostly text fields and combo boxes with descriptive names like ivjFuelLimitCurvePoint5BoostTextField and ivjMapFuelComboBox, so the graph is the one component whose role has to be worked out from the controller wiring. I'll rename the field to ivjFuelLimitCurve2DPanel and the getter to getFuelLimitCurve2DPanel, which matches the FuelLimitCurve prefix the neighbouring fields already use.

I'm deliberately leaving the string passed to setName as "Curve2DPanel1". That name is runtime state rather than source naming. It is what getName returns to the add call in initialize, and other code might look components up by it. Changing it would make this more than a pure rename, and I would have to check every such lookup first. Renaming only the Java identifiers keeps the change to one the compiler checks completely. The getter is private, so every caller is inside this class: the add call in initialize and the ten controller constructions. Missing one of them would fail to compile rather than silently attach a point to a different graph. I'm also not moving any construction or setup out of the getter, so the single lazily created instance stays shared by all ten controllers.

This same pattern exists in the sibling panels, so they get the same treatment for consistency. The other boost fuel limit panel and MinFuelLimitCurvePanel have an ivjCurve2DPanel1 field and getCurve2DPanel1 getter, and their comments mention "Curve2DPanel1" as the graph, so those comments need updating too. MaxFuelLimitCurvePanel has a second graph, curve2DPanel2. Renaming only the first would leave a lone numbered name behind, so that one becomes baroCurve2DPanel, since it probably plots the baro-related curve; I should confirm that against its controller bindings. In this file the javadoc on the getter already describes the shared graph without naming it, so it needs no text change. I'll still search the project for any remaining getCurve2DPanel1 or ivjCurve2DPanel1 references, including in comments.

The edge cases are mostly about keeping behaviour the same. The lazy null check, the Throwable handler that calls handleException, the location, the add order in initialize and each controller's axis flag, index and format all stay as they are. Only the method each controller calls to get the graph changes. The nested addController calls are deeply indented, so I need to be careful to change only the getter name on each line and leave the argument lists alone.

There is no new logic to test, so a test should check that nothing changed. The panel should build. The graph component added to the panel should still report the name "Curve2DPanel1" at the same location. All ten Graph2DPointControllers should still point at that one instance, with flag and index pairs covering 0 to 4. Editing a curve parameter should still move the matching point, just as before.